The Java side of the flex layout packs node properties into two flat arrays, an int array and a float array. The native side reads them back by position, so the slot layout is shared between the two sides but nothing on the Java side spells it out. Slot positions are probably bare numbers or implicit ordering, which makes the code hard to read and easy to break when a property is added or reordered. I want the slot layout of both arrays named and documented in one place. That way writers and readers stay in step and future edits are less risky.

FlexNodeOperator builds FlexNodeProps, and the native side reads its int_arr and float_arr in a fixed order. As far as I can tell, the Java code fills those arrays without any named description of which slot holds what. So the contract with the native reader lives only in the order of the writes, and probably in magic offsets. Inserting a field in the wrong place would silently shift every later value.

I'm adding two nested enums, IntIndex and FloatIndex, whose declaration order is the slot order. An enum fits better than a block of int constants because ordinal() gives the index for free and the order is visible at a glance. Related slots such as the four margin sides are declared next to each other, in the same order the array uses. Some writes, which I call `post`, probably fill a group by offsetting from its first constant. The doc comment states that invariant so nobody splits or reorders a group. The int array carries type tags for flex basis, size, min/max size, margin, padding, spacing and line spacing, followed by the enum-like properties and CHILDREN_COUNT. The float array carries the matching values plus FLEX_GROW and FLEX_SHRINK.

The writers still need to change to use these ordinals. The array lengths should be derived from values().length rather than a hard-coded size. I also need to check the native reader to confirm it really expects this order; I'm inferring it, not reading it from the code shown. A test should fill a node with distinct values per property and check each one lands at its enum's ordinal. It should also check that both arrays have exactly as many slots as their enum has constants.